The code still talks about "slots" for what the rest of the game calls rooms on a floor. The helper that checks whether a room holds a given item has a slot-based name, which is confusing next to `rooms[floor][room]`. The call sites in this file should use room terminology so the naming is consistent.

In this file, two places ask `GameEngine.slotContainsItem(item, floor, room)`. The first skips candidate rooms that already hold item 32. The second runs when a type-2 cell is first visited: it picks a subtype from which items the room contains (0 gives 4, then 9 gives 5, then 2 gives 3) and writes that back into `rooms[row][col][0]`. The helper really checks a room, indexed as floor and room, so the "slot" name misleads. In `GameEngine`, `buildSlotMenu` is becoming `buildRoomListMenu`, and loop variables and comments in `hasItemOfLevel` are moving to room names too.

This is a pure rename. The arguments, their order and the overwrite order of the type checks all stay as they are, so 2 still wins over 9, which still wins over 0. The definition in `GameEngine` has to be renamed together with these two callers. I still need to search for any other `slotContainsItem` users, or the build breaks. No behaviour changes, so a successful compile plus the existing room-typing checks are enough.